The tic-tac-toe tests only cover the inviting side. Asha invites, plays from her own phone, and wins. Nothing checks what happens on the invited player's phone: opening the invitation link, having the screen accept the game, and then playing rounds where that player taps the board and the inviter's moves arrive from the other phone. A drawn game is also never tested, so the tie dialog and the final 1–1–1 score go unchecked.

I want coverage for the invitee flow ending in a draw, and it should reuse the existing move-playing support rather than copy it.

In TicTacTest, the `play` helper walks a flat list of (player, cell) pairs, but it assumes the phone under test is always asha's. When the pair's player is ASHA, it waits for the tagged cell to become clickable and taps it. Anything else is treated as bilal on the other phone. For bilal's moves it waits until the round document's current_user is BILAL, then appends a PositionData with user BILAL and value "O", and writes current_user back to ASHA along with a bumped currentTimeInMillis. The helper, the two player constants, and the `texts`, `token` and `http` helpers are all private. So a second test class can't reach them, and even if it could, the helper would behave wrongly when bilal is the one holding the phone.

The new scenario logs in as bilal. It uses asha's token to post the invitation over HTTP, then opens the deep link to game 1, and his game screen is expected to accept it. In that test bilal taps and asha's moves come in through the round document. The helper's fixed roles are the obstacle, not the flow itself.

I'll give `play` an explicit `me` argument that names the logged-in player. A move by `me` is a tap. Any other move is written as the remote player: wait until current_user equals that player, record the move under that player's id, and hand the turn back to `me`. The mark can no longer be a hardcoded "O". In game 1, asha is X and bilal is O, so the mark follows the player: "X" for ASHA, otherwise "O". I'm assuming the marks stay tied to the player across rounds even when bilal starts a round. The existing inviter test already relies on this in round 2, where bilal's remote moves were written as "O", so I'm not changing that behaviour, and I'll note the game-1 assumption in the helper's comment. The three existing calls in the win test gain ASHA as `me`, and their move lists stay the same.

I could copy the helper into the new class with the roles swapped, or move everything into a shared base class. A copy would drift as soon as either one changes how it writes the round document. A base class means more restructuring than this needs, because BackendTest is already the common parent and the helpers are plain statics. Making the constants and helpers package-private lets the invitee test import ASHA and BILAL statically and call `TicTacTest.play`, `texts`, `token` and `http` directly.

There are edge cases to handle. In the tie round all nine cells are played, so the helper has to cope with the last move being a remote one followed by nothing. It also has to be fine when the first move is remote and `me` never taps before the other phone writes. The remote branch waits on current_user matching that specific player instead of just "not me". That keeps a write from landing before the app has passed the turn, and it still works for either side. Because the lambda captures `player`, it has to be a local that is effectively final on each iteration.

The invitee test should pin down several things. Opening the link launches TicTacGameActivity, and it reaches "GAME : 1/3". Asha wins round 1 and bilal wins round 2, with the round counter advancing each time. Round 3 runs through a full, winless board, the dialog shows "The game is a tie.", and the score cells settle at 1, 1, 1. The existing win test must still pass unchanged apart from the extra argument, which shows the generalised helper behaves the same for asha.